The endpoints that add or remove roles and users on an app user group take a request body of bare GUID strings. Other endpoints across the API wrap single values as objects with a `value` field, for example the restore-job warnings endpoint that takes `[{"value": "slow"}]`. These four group endpoints should accept a list of such `{"value": "<guid>"}` objects for the roles or users to add or remove, so that clients can call them the same way as the rest of the API. Their responses and their behaviour should stay the same.

Right now `addRolesToGroup`, `removeRolesFromGroup`, `addUsersToGroup` and `removeUsersFromGroup` each take `@Valid List<String>` as the JSON body. The add variants call `EntityStore.get` for every string and put the result into the group's roles or users collection. The remove variants call `removeIf` on the collection, testing whether the string list contains the entity's GUID. All four then go through the shared `change(guid, consumer)` helper and return an `AppUserGroupDetailsDto`. The logic is fine. The only problem is the wire format: a list of raw strings does not match the object-wrapped value shape that other endpoints use. The restore-job endpoints, for instance, take `{"value": 4096}` and `[{"value": "slow"}]`.

The project already has `StringDTO` in `eu.jaldato.vprotect.api.dto`, which I expect is the type behind those `{"value": ...}` bodies. I'll change the parameter type to `List<StringDTO>` and unwrap it with `getValue()`. I prefer this over writing a custom deserializer that accepts both forms on these endpoints. A dual format would hide the inconsistency instead of removing it, and keeping `@Valid` on a list of DTOs leaves room for constraints on `StringDTO`, if it has any.

The add paths become simple: inside the existing forEach lambdas I call `role.getValue()` and `user.getValue()`. The remove paths need a list of plain strings for `contains`. I'll add a small private static helper, `values`, that streams the DTOs, maps them through `StringDTO::getValue`, and collects with `toList()`. In its current form the helper runs inside the `removeIf` predicate, so it rebuilds the list for every role or user in the group. Groups are small, so that cost is acceptable, but computing the list once before `change` would be cleaner, and I may hoist it. `toList()` returns an unmodifiable list, which is fine because we only read from it.

Edge cases: an element whose `value` is null or missing passes null to `EntityStore.get` on add. How that behaves depends on `EntityStore`, which I should check before relying on it. If it returns null, a null entry could end up in the group's collection. On remove, a null value simply never matches a GUID. A body that is still a bare string array will probably fail to deserialize and produce a client error now. That breaks existing callers, so I need to find and update any frontend or internal client code that posts to `/{guid}/roles/add`, `/roles/remove`, `/users/add` or `/users/remove`.

Tests should create a group, role and user, post `[{"value": roleGuid}]` to the roles/add endpoint, and assert that the returned details include the role. They should then post the same body to roles/remove and assert that the role is gone, and do the same for users. A further case should confirm that removing a GUID the group doesn't contain leaves the group unchanged.